The ad session stats overlay has two display problems. When an event mismatch repeats text that already appears earlier, the red highlight lands on the old entry instead of the one just appended. The comment on attach says every config section starts collapsed, but sections do not actually reset. Both should behave as described.

Right now setRedColorEventDoNotMatch turns the whole of adSessionConfigText into a plain string, wraps it in a SpannableString, and colours the range found by indexOf. The caller has just appended incomingText, so that text is at the end. But if the same string already appears earlier, indexOf returns the older position and the wrong entry turns red. Using lastIndexOf picks the entry that was just appended. Because the caller always appends first, the search still never returns -1. Since toString() drops earlier spans, only the latest mismatch stays red, which matches the intent of the comment.

For the attach path, the comment says all sections reset to collapsed, but bindConfigEntries only binds the entries. After binding I loop over configEntries and call setSectionExpanded with GONE and false for each key, using the matching toggle from configToggles. I do this before setupClickListeners, so a click never runs against a section that has not been reset. I still need to check how setSectionExpanded handles a null toggle. A test should append a duplicate string and assert that the span starts at the last occurrence. It should also check that re-attaching collapses a section that was expanded.